The sticker service client can only register a callback and report sticker apply results. It cannot ask the sticker provider's service to open or close its sticker panel over our window. We need a generic way to send the service a numbered command with a package name, JSON parameters and optional extras such as a window token, and to get its string reply back. That lets the edit flow show and dismiss the provider's panel.

Today the proxy for the IStickerService descriptor wraps two transactions, registerCallbackWithId and stickerApplyResult. Each one writes the interface token and its arguments, transacts on the remote binder, and checks the reply for an exception. The edit use case wants to open and close the provider's panel. The service exposes this as a third transaction that takes a package name, a command int, a params string and a Bundle, and returns a string. So I am adding one transaction id at FIRST_CALL_TRANSACTION + 2 and one generic method, not one method per command. The other commands (queries, dialogs) can then go through the same path later.

The Bundle follows the usual AIDL nullable-parcelable layout: an int flag of 1 and then writeToParcel, or 0 when extras is null. The close command passes null, while showing the panel passes a window token under "extra_window_token". After readException I read the reply string, and I recycle both parcels in finally as the existing methods do. The callers in StickerEditUseCase return early when no proxy is bound. They do not catch RemoteException the way reportStickerApply does, which probably still needs a look. A test should check the written order of token, package, command, params and flag plus bundle, the transaction code, the null-extras flag, and that the reply string comes back.